Several screen tests repeat the same steps. Each one looks up the topmost dialog of a type, waits for it and clicks its own button by text, and opens the search tabs the way a user does: first the newcomer header's conditions, then their search. The copies have drifted apart. One test clicks a confirm dialog's OK by walking the fragments and its window's decor view, not by waiting for the dialog's view. I want each of these actions written once, in the shared test base, so that every screen test does them the same way and the copies stop drifting.

Right now ChatScreensTest has private answer and dialogOf helpers that take a MainActivity. ProfileScreensTest has its own generic dialog helper. DiscoveryScreensTest and PushAndLinksTest each spell out the six-step walk from the naviSearch button to a SearchTabFragment through their own shown helper. HubScreensTest clicks OK on a ConfirmDialogFragment by looping over the fragments and searching getDialog().getWindow().getDecorView(). It never waits for the dialog's view, and a button that is present but not shown would still get clicked. These copies sit in different files only because each test grew its own.

I'm moving them into JobTestBase as protected statics. The dialog helper takes a FragmentActivity and returns T, so callers like the voice dialog check no longer need a cast. answer waits until a fragment of that type is present and its view is non-null, finds the button text in its requireView, fails if the button isn't shown, clicks it and idles the main looper. The base class probably lacks assertTrue, so I throw AssertionError directly rather than pull JUnit asserts into it. searchTabs takes a MainActivity and reads R.id.container itself, so the base needs the app's R import. It returns the Fragment and leaves the cast to the caller. dialog keeps the existing reduce-to-last behaviour, so with stacked dialogs it picks the most recently added one.

Some tests switch over. HubScreensTest now goes through answer, which looks in the fragment's own view and not the window decor view. That is worth confirming for ConfirmDialogFragment, because its OK button must live in the view the fragment inflates. The existing assertions stay as the check: the camera permission request after OK, and the matching tab and the banner web view after searchTabs.